On the welcome screen, when a cached ad entry turns out to be unusable and is dropped, the ad index can go negative. Starting the countdown a second time can also leave an older timer still ticking. The splash screen should rotate ads correctly and show one clean countdown.

In the ad-cache branch, an unusable cached entry is handled by removing it from cacheAdArray at adPosition. Then adIndex is decremented without any check, the shrunken array is written back to the cache file, and showAdvertisement is called again. If adIndex is already 0, it drops to -1. That negative value is probably what later drives which ad is picked or stored, so it corrupts the rotation. I'll only decrement when adIndex is above zero. The recursion still ends because the array shrinks on each pass.

For the countdown, the timer is only created when countdownTimer is null. A second start therefore reuses a live Timer and schedules another task, so two countdowns run at once. The comment says cancelCountdown both cancels the timer and nulls it, so calling it first gives a fresh Timer every time. Tests should check that adIndex never goes below 0 after removing the entry at index 0, and that restarting the countdown leaves only one ticking task.